The WeChat login flow in LoginControl no longer compiles against the OkHttp version the project builds with. Reading the response body in the two `onResponse` callbacks fails. Both callbacks need to read the body again so that login success and error results still reach `PassportSDK`.

Both `onResponse` handlers in `LoginControl` read the HTTP payload through the Kotlin property form `response.body?.string()`. That form only resolves on OkHttp releases that expose `body` as a Kotlin property. The project's OkHttp dependency is probably being pinned to, or was already on, the 3.x line, which exposes `body()` as a Java method, so the property access doesn't resolve. The fix is to call `response.body()?.string()` in both places and keep the safe call. I'm not adding a compatibility wrapper, because only these two call sites use it.

The rest of each handler stays as it is. It still checks for "errcode" in the JSON and sends action 2, channel 5, code -1 on failure. The same property-to-method mismatch probably shows up elsewhere, for example with `code` or `request`, so I'll search the other network code. A test should feed each callback a body with and without "errcode" and assert which `PassportActionResult` is produced.